Three bugs in the Yahoo connection. If the login response has no contacts, the group and contact lists end up missing instead of empty, and later code can fail. The "invisible/away" style status 999 never sets the matching do-not-disturb value. Characters outside plain ASCII, and control characters, are percent-encoded incorrectly, which garbles request parameters.

During sign-in, `this.groups` and `this.contacts` are only created inside the branch where `loginJson.optArray("contacts")` is non-null. An account whose login answer has no contacts leaves both fields unset, so anything that later walks the lists probably hits null. I'll create both before the check, so the lists always exist and are simply empty when no contacts arrive. In the presence update, `presenceState` is set to 99 just before it is compared with 999, so that branch can never be taken and `dndStatus` is never 2. The comparison should use the incoming `state`, as the `state == 2` branch already does.

The manual percent-encoding writes `"%" + Integer.toHexString(c)`. That is one hex pair only for chars from 0x10 to 0xFF: low control chars come out as a single digit, and anything above 0xFF is not byte-encoded at all. Rather than fixing the padding by hand, I'll pass the single character to `HttpClient.urlEncode`, which probably already handles multibyte encoding. Surrogate pairs encoded one char at a time still need a look. Tests should cover an empty contacts reply, state 999 giving `dndStatus` 2, and encoding of a tab and of a non-Latin character.